Two test classes each carry their own private helper that finds the locally stored commercial trip for a given client key. RapportActivityTest's copy is named visitOfClient and EventActivityTest's is named localTrip. They are near-duplicates. I want one shared lookup available to every test, so the tests stay consistent and new tests don't copy it a third time.

EventActivityTest has a private localTrip(int) that scans trips().loadAll(), where trips() is its own accessor for the DeplacementCommercial DAO. RapportActivityTest has visitOfClient(int), which goes straight through ECOCRMApplication.getInstance().getDaoSession().getDeplacementCommercialDao(). Both return the first trip whose getClefClient() matches and otherwise throw an AssertionError. The only difference is the message: "no trip for client " plus the key, versus a bare "no client visit". Both tests extend EcoCrmTestSupport, so that base class is the natural place for a single protected static version.

It can't call EventActivityTest's trips(), so it goes through the application's DAO session directly. That needs the ECOCRMApplication and DeplacementCommercial imports in the base class. I'll keep the keyed message, since it says which client was missing. Key 0 stays meaningful, as the trip with no client, and I'll say so in the doc comment. Then I delete both private copies. In RapportActivityTest, clientVisit() and the salon test switch to localTrip, and its ECOCRMApplication import is dropped. EventActivityTest keeps trips() for its other uses. The existing tests already cover this lookup, so the check is that they still pass unchanged.